The generated Group subclasses that hold button fields, such as the GoTo and DeleteForm groups, each name their Form constructor parameter differently: form, f, r, and so on. This makes the classes harder to read side by side and harder to search or compare. They should all use one descriptive name for the form root, formRoot, without any change in behaviour.

Right now Group__BIKKEAVSKRIVBARTANS__sid1__GoTo10 has two constructors that take the form as a parameter named form. The String overload delegates to the String[] overload with a null name, then sets name. The String[] overload calls super, allocates subNode with two slots, and fills them with Field__StandardBitBtn instances for goTo10PrimaryButton (83) and goTo10SecondaryButton (85). Its sibling classes do the same thing under other parameter names: f in BANNENINNTEKT, r in BFASTEIENDOMSOMUTLS, form in several others. Nothing is broken. The cost is inconsistency, and formRoot says more clearly that this is the root Form, not the parent Section.

The fix is a rename only. I considered going further and normalising the other parameter names (par, owner, g, p, root) or the layout of the subNode arrays, but that enlarges the change without a clear gain, so I am limiting it to the Form parameter. The delegation in this(...), the super(...) call, and every Field__StandardBitBtn construction in each class need updating so no reference is left behind. The two-slot array and its comment about buildRef stay as they are. Because behaviour does not change, compiling all affected classes, which probably includes files I have not opened yet, is the main check. A form-construction test that confirms the buttons are still wired to the same ids would also help.